Rotating the device or otherwise recreating the ping screen stacks a second ping fragment on top of the one the system restores, so two copies run and overlap. After recreation the screen should have exactly one ping fragment, keeping its restored state.

Right now, after setupActionBar runs, onCreate always builds a new PingFragment, sets args on it and adds it to R.id.D2 with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves a duplicate. I could branch on savedInstanceState being null. Instead I'll ask the manager directly with findFragmentById(R.id.D2) and only create and add a fragment when nothing is there. That ties the check to the container's real contents and also covers a restore whose state was dropped by commitAllowingStateLoss.

findFragmentById returns a plain Fragment, so the declared type of the pingFragment field still needs a look. If it is typed as PingFragment, the assignment needs a cast. A test should recreate the activity and assert that R.id.D2 holds exactly one fragment. On a fresh start it should still get the args.